The declaration classes use menu, layout, order and operator symbols by bare name, so a reader cannot tell where the symbols come from. That makes the code harder to follow and ties each class to how it inherits them. I want every such use to name its source, with no change in behaviour.

In MenuDecl, createMembers sets the type to _menu. checkDecl accepts a declaration whose type is _menu, _item or _separator, compared by identity. getSectionKey returns menus. All of these are bare names. They probably resolve through ConfigDecl or an interface it implements. The result is that the class depends on its inheritance for constants it never declares. I plan to qualify each one as ConfigSymbol._menu, ConfigSymbol.menus and so on. A static import would also remove the inheritance dependence. Qualifying is better because each use then shows its source, and it avoids wildcard imports that could clash with other symbol names.

This has to cover every declaration subclass, not just MenuDecl: LayoutDecl, OrderDecl, OpDecl, and probably others. Each one uses bare symbols in createMembers, getSectionKey or helpers like createTextContainer. Once that is done, whatever currently exposes the symbols to subclasses needs a look; it might be removable.

Behaviour must stay identical. checkDecl uses ==, so the qualified names must refer to the same symbol instances. A test should check three things: a new MenuDecl has type _menu, getSectionKey returns menus, and checkDecl accepts _menu, _item and _separator but rejects other types.